When several people in a session finish swiping at about the same time, someone's liked and disliked movies can vanish. The upload reads the session, changes this user's entry and writes the whole user list back, so a concurrent write from another member gets overwritten. When the upload fails, or the session no longer exists, nothing happens: the user is stuck on the swipe screen with input blocked and no feedback. The swipe screen also crashes on a movie whose release date has no "-", and on a JustWatch result with no items. Every member's choices should survive, and a failed save should say so and let the user retry.

Right now uploadLikedAndDislikedMovies calls docRef.get(). It deserialises the session into a FirebaseSessionObject and sets the liked and disliked lists on the entry at index VarHolder.getUserId(). Then it calls docRef.update("user", ...) with the whole user array. Between the read and the update, another member can finish and write their own lists, and my update replaces them with the stale copy I read. That is the lost-update problem the method comment already admits to. The failure paths are empty too. If the read fails, the document is missing, or the update fails, the activity stays open with finishedChoice set, so the buttons do nothing. There is also a stray docRef.get().addOnCompleteListener(null) in the success handler that serves no purpose.

Firestore's shape here is a single array field holding every user. I can't update one element in place with FieldValue helpers, because arrayUnion/arrayRemove work on whole values and wouldn't replace an entry by index. So the right tool is db.runTransaction. Inside the transaction function I read with transaction.get(docRef), modify my own entry and call transaction.update. If another client commits in between, Firestore reruns the function against fresh data, so both members' lists end up in the array. Restructuring the document into per-user fields or subcollections would also work, but it would ripple into every screen that reads session.getUser(). The join flow is moving to the same transaction pattern anyway.

For a missing session I throw a FirebaseFirestoreException with Code.NOT_FOUND from inside the function. That way it lands in the same failure listener as network or contention failures. On success I start WhatYouLikedActivity and finish, as before. On failure I show a Toast and remove currentMovie from both likedList and disLikedList, so the last movie can be judged again. I also reset finishedChoice to false, which lets the next like or dislike click retry the upload. I should double-check that removing by object from both lists is harmless when the movie is only in one of them; List.remove just returns false for the other.

While in this file I also fix updateMovieInformation. It takes substring(0, indexOf("-")) of the release date, which throws for an empty or dash-less date, and it would throw on null as well. I'll treat null as empty and only append " • year" when the date contains "-", showing the title alone otherwise. The JustWatch loop calls items.get(0) unconditionally. I'll skip roots whose items list is empty so that case doesn't crash.

Other files need the same care. JoinLobbyActivity appends the joining user with a read-then-update and has the same race, so it should also run in a transaction. That screen and WaitForOthersAsHostActivity call getPhotoUrl().toString(), which fails for accounts without a photo. Their snapshot listeners are never removed, so I'll keep the ListenerRegistration and remove it in onDestroy. Their failure handlers should show a Toast too.

Tests should pin several things down. A movie with an empty release date should show just the title. Pointing the document path at a session that doesn't exist and judging the last movie should produce the toast "Your choice could not be saved, please try again". After restoring the real path, judging that same movie again should finish the activity and store exactly the new verdict, not both. A second test should have two members finishing together and check that both keep their lists in the stored array.